When a user signs in again with an account that is already stored on the device, the account store keeps returning the token from the earlier sign-in. Lookups by account name should reflect the newest token as soon as a sign-in succeeds. Otherwise later requests that read the stored account use a token the server has already replaced, so a repeat sign-in of the same account must keep its new token.

AccountStore writes the encrypted account JSON into Settings.System under the account name, and also records the default-account key. It also holds a field, lastAccountsValue, which is probably a cached copy of the stored account list that lookups such as findAccountByName compare against or read from. The write path stores the fresh data but leaves that field alone. On a first sign-in this is probably harmless. On a second sign-in of the same name the stale cache still matches, so the lookup returns the first token even though the new one was written.

The simplest correct fix is to drop the cache whenever the store writes, so clearing lastAccountsValue at the end of the save path fits. I could instead patch the cached entry in place or change the lookup to bypass the cache, but that duplicates the parsing logic or throws away caching for every read. A null reset forces the next read to rebuild from what was just written. I still need to confirm that the other writers in AccountStore, such as removal or default changes, also reset the cache or do not rely on it.

The test in FunSdkTest registers an account on the fake server and signs in twice through FunApiClient.login with a LoginRequest. After the first sign-in it checks that the stored token equals the returned one. After the second it checks that the two tokens differ, so the server really issued a new one, and that findAccountByName now returns the second token. A small signIn helper waits on Looping.until and fails on onFailure.